The serialization classes hard-code DICOM tags as bare hex literals such as 0x00081150 and 0x00081155 for the referenced SOP class and instance UIDs. These are hard to read and easy to mistype. Other classes have the same problem. Each tag reference should name the attribute it means, and behaviour should stay exactly as it is.

MCsopInstanceReference reads value 0 of (0008,1150) and (0008,1155) into referencedSopClassUid and referencedSopInstanceUid, passing null as the default. It writes them back with setValue after checking that the destination is an MCitem. The tags appear as raw integers, so a reader has to know the DICOM dictionary by heart, and a transposed digit would compile silently. The same pattern turns up in MCbasicCodedEntry, MCattributeSet, CoreAttribSet and MCdimseMessage. So I'm doing this as one sweep that uses named constants on MCdicom, such as REFERENCED_SOP_CLASS_UID and REFERENCED_SOP_INSTANCE_UID, rather than local private constants in each class. That keeps one source of truth.

This is purely a rename. The constants must hold exactly the same int values, including the group-0000 command tags that are just the element number. If any value drifts, reads quietly return null. Nothing else in read or write changes: there are no null guards and no new validation. A test should round-trip an MCsopInstanceReference through an item and assert that both UIDs come back at tags (0008,1150) and (0008,1155). It should also assert that each new constant equals its old literal.